The main home screen still depends on the app's own wrapper classes for dialog building, thread scheduling and lifecycle-bound disposal. Those wrappers are being retired across the project, and other screens and the base activities are moving to the standard library APIs directly. This fragment should do the same. It should build its update and notification dialogs with the Material Components dialog builder, observe on the Android main thread, run its background version lookup on RxJava's IO scheduler, and tie subscriptions to the fragment lifecycle through AutoDispose. Its behaviour must not change.

Today MainHomeFragment imports AlertDialogBuilder from app.dialog, MainScheduler and IoScheduler from app.scheduler, and AutoDisposeConverters from app.autodispose. It uses them in a few places. showUpdateDialog2 and showNotificationDialog build non-cancelable dialogs. bindLiveData observes the refresh event and the connection state on MainScheduler.main() and binds both to ON_DESTROY via AutoDisposeConverters.autoDisposable. The version lookup near the bottom subscribes on IoScheduler.io() and observes on MainScheduler.main(). The same kind of wrappers are being replaced in BatteryViewModel, BaseActivity and BaseActivityWithoutToolbar. Leaving this fragment on the old layer would keep that layer alive for one screen.

The swap is mechanical. MaterialAlertDialogBuilder takes the same chain here: setCancelable, setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener. AndroidSchedulers.mainThread() and Schedulers.io() stand in for the two scheduler wrappers. AutoDispose.autoDisposable takes the AndroidLifecycleScopeProvider that is already built with ON_DESTROY, so the scope stays as it is. I could keep the wrappers and only redirect them internally. But the other files are moving to the library calls directly, and a thin indirection that adds nothing is the thing being removed. Consumer stays as it is in this file. Unlike BatteryViewModel, there is no ResponseMapper here to turn into Function.

Some edge cases need care. MaterialAlertDialogBuilder requires a Material Components theme on the context. That context is activity here, so the host activity's theme probably needs a check. If it is not a MaterialComponents descendant, the builder throws at construction. The dialogs are still cached in updateDialog and notificationDialog. The declared type of those fields should be checked against what MaterialAlertDialogBuilder.create() returns. I also need to confirm that the old MainScheduler.main() really meant the Android main thread, and that IoScheduler.io() meant the standard IO pool. If either did something extra, such as a trampoline in tests, that behaviour is lost.

Other things have to line up. The project must depend on the Material Components library, RxAndroid and AutoDispose with the package names used: io.reactivex, com.uber.autodispose, com.google.android.material. The RxJava 2 io.reactivex namespace must match what AppStateStore's observables return, or the as() call will not type-check. The files not yet migrated need the same treatment before the wrapper packages can be deleted.

A test should pin down three things. Both dialogs are still non-cancelable and still show the same title, message and positive button text. Refresh and connection-state callbacks still arrive on the main thread and stop after ON_DESTROY. The version check still runs off the main thread and delivers its string, including the empty one meaning no version found, back on the main thread. The Android main-thread scheduler is probably best overridden through RxAndroidPlugins in unit tests.